When an IC card reader port is opened a second time on a different serial device, it keeps listening on the device it had before. Cards presented on the former line still arrive through the receive callback as if they came from the current one. Reopening should leave the reader listening only on the newly opened line.

In ICSerialPort, openIC probably starts a new reader on the given path without closing or stopping whatever it opened earlier. The old descriptor and its read loop stay alive, so bytes sent on the former line still go through framing and reach the receive callback. The fix belongs in the open path: before starting on a new device, tear down the existing connection and its reader thread the same way close does. Simply ignoring data from stale sources in the callback would leave the descriptor and thread leaking. Two edge cases need a look: reopening on the same path, and a late frame from the old reader racing the shutdown. The old thread should be stopped or joined before the new one starts delivering.

The test should open the reader on one line and confirm a card frame arrives. It then reopens on a second line and confirms a frame arrives there too. Finally it sends on the first line and asserts that nothing reaches deviceResults within a second. At the end it closes the reader and stops the extra line.